Two bugs in the pay center. First, when exactly one channel group sells the requested price, the activity always uses the group at index 0. That is only right when the matching group happens to be first, so an order can end up checked and sent against a channel that does not carry the item. Second, pressing back when the current screen has no "layoutOther" reports the cancellation to the payment listener twice. Each price should use the group that actually sells it, and one back press should produce exactly one cancel callback.

In selectAvailableChannel the loop over channelCount counts the groups whose items map has an entry for the price and remembers the last matching channelCode. The single-match branch then fetches GlobalConfig.channelGroups.get(hasChannelCount-1), which is always index 0. If the only matching group sits at index 1 or later, group.items.get(price) on group 0 probably returns null. That group's channelCode also feeds the order-count lookup, so that lookup is wrong as well. My fix is to record the loop index alongside lastChannel and use it in that branch. Looking the group up again by channelCode would also work, but it costs a second scan, and channel codes need not be unique, so keeping the index is simpler. With one match, the last matching index is the only one. The two-match branch keeps its current behaviour. I'll update the method's doc comment so it no longer describes the index-0 behaviour.

In onKeyDown, the KEYCODE_BACK case calls cancelPayment when otherLayout is null, and then the code below it cancels again. The listener's onPaymentCanceled therefore fires twice. I'll remove the early null-guarded call so the path below is the only place cancelPayment runs. I should check that this path really cancels when otherLayout is null. Tests should pin down two things: a price sold only by a non-first group routes through that group, and one back press yields exactly one "canceled" event.